Several Robolectric tests (detalle de comercio, detalle de oferta, lista de ofertas, lista de comercios) each repeat the same half-dozen lines to give the emulated LocationManager a GPS fix. Only the coordinates differ between them. Each copy carries its own imports, and the copies can drift apart. I want the tests to set a fake position in one short call, so they stay readable and consistent.

Today each of those tests does the same steps. It gets the LocationManager through getSystemService(Context.LOCATION_SERVICE), builds a Location for GPS_PROVIDER, sets latitude and longitude, enables the GPS provider on the shadow, and sets the last known location. The only thing that varies is the coordinates: 42.81/-1.65 in the detail tests and 42.8178/-1.6418 in the list tests. ListaComercioTest even gets the manager from a local `app` instead of RuntimeEnvironment, so the copies are already diverging. Carga is the shared test helper. It already imports Robolectric and shadowOf and holds things like cargar() and ficha(), so a static posicion(latitud, longitud) there is the natural place.

I get the application from RuntimeEnvironment.getApplication(), which should be the same instance the `app` variable refers to in ListaComercioTest, though that is worth confirming. Carga needs Context, Location, LocationManager and RuntimeEnvironment imports. Each test then drops the imports it no longer uses, including RuntimeEnvironment in ListaOfertasTest. The existing assertions on distance ordering and on detail screens with a position should pass unchanged, and they pin the behaviour down.